Other screens have no way to open search already showing results for a given keyword. Callers want to jump straight into the results for a query, choosing the video results or the wallpaper results. Today users have to open search and retype the keyword themselves.

CommonUtil already collects the app's screen launchers, such as the image and group preview activities, so a search entry point belongs beside them. SearchActivity itself is driven by typing into its search view and tapping the search button. I'll give it a launcher that starts SearchActivity with a "query" string extra and an "isVideo" boolean extra, so a caller states both the keyword and which kind of result to land on. A plain boolean fits better than a type int because the caller only needs to choose between videos and wallpapers. That keeps the many result types used by SearchResultFragment out of the caller's view.

SearchActivity probably still needs to read these extras on start: run the search, hide the history and select the video or wallpaper tab. That needs a look. I'll leave a blank or missing query to the activity to handle. A Robolectric test can build SearchActivity with such an intent and check that results of the chosen type show without typing and that the history group is gone.